The add-used-time dialog binding exposes its title variable as a "duration text". The value is in fact the category name. It is passed as the format argument of the add_used_time_title_with_category_title string. Callers reading or setting it are misled into thinking it holds a formatted time span. The variable, its setter and getter, and the docs should be named for what the value really is, a category name. Behaviour must stay exactly the same.

Today AddUsedTimeBinding stores whatever is passed to setDurationText in the inherited durationText field and sets dirty bit 0x1. On rebind it copies that value into a local oddly called selectedCategory. When the mask 0x3 matches, it formats R.string.add_used_time_title_with_category_title with it and sets the result on titleView. Nothing treats it as a duration. The field name, the setter, the getter on AddUsedTimeDialogBinding and the bit comment all disagree with how the value is used. I am renaming everything to categoryName, setCategoryName and getCategoryName. A looser comment or a wrapper method would leave two names for one value.

The logic stays as it is: the dirty-bit values, the 0x3 mask, null handling (null before any call or when null is passed), and the variable id 24 routed through setVariable. The abstract base and this implementation have to change together. The local variable in executeBindings should match the field too. Every caller of setDurationText or getDurationText, and the data variable name in the dialog layout, probably need renaming as well. The id 24 in setVariable probably maps to the data variable name in the generated BR class, so I still need to check that the BR constant lines up with the renamed variable. A test should set a category name and check that the title text is the formatted string with that name. It should also check that getCategoryName returns the value last set, including null.